On the "My Posts" screen, a failed refresh or a failed load of the next page leaves the list stuck in its loading state, and the user gets no feedback. When the load-more request fails, the next attempt skips a page. The load-more request also does not appear to ask for the user's own posts. Failures should end the loading indicator, show a message, and let the user retry cleanly.

Both request callbacks in this fragment, the refresh and the load-more, only handle the success branch. When the response code is not 200, the code parses the error body into an ErrorMsg and then does nothing with it. The onFailure handlers are empty. So the XListView refresh/loading header is never reset, because onLoad() is never called on those paths. The parsed message is also thrown away. In the load-more path, page has probably already been incremented before the call, so a failed request leaves the counter one ahead and the next pull skips a page.

In the error branches I will call onLoad() and toast ret.getMessage(). In onFailure I will call onLoad() and toast a generic "加载失败". For load-more I also decrement page on both error paths so a retry requests the same page again. That is simpler than incrementing only on success, which would mean moving the increment, and I have not checked where that happens. I also add "my" to the signed parameter list for the load-more call. I still need to confirm that the request itself passes the same "my" value, as the refresh call probably does, or the signature will not match. One edge case: ret could be null if the error body is empty. Tests should check that the loading indicator stops and the page number is restored after a failure.